When a user picks a new language in the language list, the selection handler refreshes the old and new rows through an opaque notifier object and reads the row index through an unclear accessor. This is hard to follow and depends on internals of the RecyclerView library. The selection behaviour should stay exactly the same, but the handler should use the adapter's public RecyclerView API so it is readable and maintainable.

Right now the click handler in MultiClickListener saves languageAdapter.selectedPosition into i3. It sets the new selection from languageViewHolder.c(), then takes languageAdapter.a, typed as k0_2, and calls c() on it for the old row and then the new one. From the comment and the call order, c() is probably the observable's item-changed notification, and the holder's c() probably returns the binding adapter position. I still need to check both before I swap them. The names say nothing about what they do, and they tie this file to a library class that I'd rather not import.

The fix is to call languageViewHolder.getBindingAdapterPosition() and languageAdapter.notifyItemChanged() twice. The order stays the same: old row first, then new row, then the language is read at the new position and passed to the listener. That keeps the behaviour the comment describes, for example 2 then 5. I'm choosing the public adapter methods over keeping a local notifier reference because they say what happens. With the notifier gone, the k0_2 import goes too, and the ViewModelKt import moves. There's one edge case. If the holder is no longer bound, the position can be NO_POSITION, and the languages.get call would fail. This code already has that exposure, so it's worth a look. A test should select row 2 and then row 5, and check that both rows are refreshed and the listener gets the language at row 5.